In the live-room user card, when muting is not available to the viewer, the card's extra button should open that user's full profile. Today it triggers a mute action on the user, so viewers cannot reach the profile and the user gets acted on unintentionally.

In the button's click handler, when `muteMode` is false, the card builds a `UserForm` from `presenter.getUser().getId()` with an empty second field and the source "fromlive". It then calls `shutUp(form)` on the router from `getUserAction()` and dismisses. The comment there says mute mode is not enabled. The `else` branch does the real mute and unmute. So this non-mute path is simply routed to the wrong action. The form already has everything a profile page needs, so I'll keep it and call `openUserDetail(form)` instead. That router call probably exists, but I still need to check. I'll leave the `dismiss()` and the mute branch alone.

Presenters across these dialogs and widgets now derive from `mvp.BasePresenter`, not `com.app.presenter.BasePresenter`. This file's import moves with them, and I need to check that its `getPresenter` override still matches `BaseDialog`. A test should pin down two cases. With `muteMode` false, a tap opens the profile for that user id with source "fromlive", sends no mute request, and closes the card. With `muteMode` true, the existing mute toggle behaves as before.